When a buyer picks up an order, the mobile number check on the address screen rejects many valid Chinese numbers. Numbers starting 14, 16, 17 and 19, and 18x numbers with third digits 1–4, show "手机号码输入有误". Customers with those numbers cannot proceed, so these prefixes must be accepted.

Right now buyerMobile is matched against a regex that allows only 13x, 15x except 154, and 180, 185–189 or "18," (the class [0,5-9] also matches a comma), each followed by eight more digits. That was written for an older set of carrier prefixes. It now wrongly rejects 14x, 16x, 17x, 19x and 181–184, which are all real mobile ranges. The comment above it still says eleven digits and uses 154 as the failing example.

I could drop prefix checking and just require 1 followed by ten digits. Instead I'll keep the current style and widen the prefix groups: 13, 14, 16, 17, 18 and 19 accept any third digit, and 15 keeps its 154 exclusion. Tests should cover a number from each new prefix passing, 15412345678 still failing, and wrong lengths and non-digits failing.